The stream detector options encoder is written against encoder interfaces and a descriptor builder whose names are unclear and do not match the encoding library the rest of the codec package is moving to. Because of this it cannot be registered or read alongside the other options encoders. I want it to be a standard object encoder for the model cache key, using the common field descriptor and encoder-context types. Its three fields must keep their names and tags, detectorMode as 1, streamModeSmoothingRatio as 2 and rawSizeMaskEnabled as 3, so encoded output stays compatible.

Today StreamDetectorOptionsEncoder implements an interface named OooO0o_2 over ModelCacheKey. It holds three descriptors of a type called OooO0OO_2, and its single method OooO00o takes a writer of type OooO_2. In a static block it builds one descriptor per field. Each descriptor comes from a FieldDescriptorBuilder that is given a tag, then handed to a chain of calls with equally unclear names. detectorMode gets tag 1, streamModeSmoothingRatio gets tag 2 and rawSizeMaskEnabled gets tag 3. A private constructor plus a static INSTANCE make it a singleton.

The trouble is the type names, not the behaviour. Nothing about OooO0o_2 or OooO0OO_2 tells a reader that this is an object encoder with field descriptors. The sibling encoders in this package are being moved onto com.google.firebase.encoders together: DetectorModesEncoder, ObjectDetectorOptionsEncoder, ErrorCodeEncoder2 and ConfidenceEncoder. If this file stays on the old names, it will be the odd one out wherever the encoders get registered as a group. FieldDescriptorBuilder is used here without an import, so I also need to check that it still resolves.

I follow the same mapping the siblings use. OooO0o_2 becomes ObjectEncoder, OooO0OO_2 becomes FieldDescriptor, and OooO_2 becomes ObjectEncoderContext. The method OooO00o becomes encode, and the descriptor chain becomes FieldDescriptor.builder(name).withProperty(tagOptions).build(). The tag holder becomes FieldOptionsBuilder from app.barcode.aidl, still configured through tag(n) and build(). I could add a small helper that builds a tagged descriptor from a name and a number, which would shorten the static block. I won't, because ObjectDetectorOptionsEncoder and DetectorModesEncoder keep the explicit per-field form, and matching them keeps the files easy to compare. I am also keeping the generic parameter as ModelCacheKey. Some siblings change their encoded type during this move, but I have no grounds to change this one.

The static initialisation order matters. INSTANCE is assigned before the descriptor fields, and the comment warns about this, so the constructor must keep touching none of the descriptors. The field names and tag numbers must stay exactly as they are. Per the comment, detectorMode sharing tag 1 with DetectorModesEncoder and ObjectDetectorOptionsEncoder is deliberate. The encode method keeps its IOException clause, and it needs the @Override so a wrong signature fails to compile instead of quietly becoming an overload. I will search for callers of the old method name OooO00o on this class and rename them to encode. I also need to check that whatever registers this encoder for ModelCacheKey accepts an ObjectEncoder.

A test should load the class and confirm that INSTANCE is non-null and that the class is an ObjectEncoder of ModelCacheKey. It should read the three descriptors by reflection and check their names: detectorMode, streamModeSmoothingRatio and rawSizeMaskEnabled. It should also check that each carries a tag property equal to 1, 2 and 3 respectively. Finally, it should check that no two of the descriptors share a tag.